The artist search in ArtistViewModel filters names by calling the Kotlin standard library's internal facade class StringsKt directly from Kotlin code. This is not how the stdlib is meant to be used from Kotlin, and it may not compile. Searching should keep working the same way: case-insensitive substring matching on each artist's display name, written idiomatically.

The search path filters artists twice. Once it filters the cached list, and once it filters the freshly fetched list after keeping only artists with isNornevioArtist or isVerified set to true. Both filters match with StringsKt.contains(it.nameToShow, query, true), and this is the only reason kotlin.text.StringsKt is imported. StringsKt is the JVM facade class behind the stdlib's text extension functions. Kotlin code should call the extension directly, not through that class, and the Kotlin compiler probably does not resolve it anyway. The fix is to call it.nameToShow.contains(query, true) and drop the import. That keeps the ignoreCase argument as true, so the matching stays the same.

I'm not adding a shared helper for the two call sites. The call is one line, and the extension is already the idiomatic form. If nameToShow turns out to be nullable, the call would need a safe-call. Since it is passed straight into a non-null CharSequence parameter today, it is probably non-null. A test should check that a mixed-case query matches names regardless of case on both the cached path and the network path.